The shared click listener class `ViewClickAction` in the `unnamed` package has a name that does not say what it is. Fragments across the app use it. Callers should refer to it by a clearer listener name, `ActionListener`, so wiring a button's click to a fragment action reads plainly and matches the other listener classes.

The retake button in MyAlbumRegisterAfterSurgeryStep2Fragment gets its click listener by constructing `ViewClickAction(this, 15)`. The class is a dispatcher that takes the fragment and an integer code. The name `ViewClickAction` does not say it is a listener. It also sits next to clearer names like `FragmentClickListener` and `FragmentClickHandler`. The class is being renamed to `ActionListener`, so this file's import and its one construction need to follow. The integer code stays 15, and the next button keeps `ClickDispatcher4(this, 20)`. I am doing a plain rename rather than folding the class into another dispatcher, because each dispatcher's meaning depends on its own codes, and merging them would change behaviour.

The same update is needed in every fragment that builds `ViewClickAction`: SurgerySelectionFragment, SurgeryPickerFragment, SortFragment, MyAlbumFragment, and the others. `ClickDispatcher8` is also becoming `ClickListener` in some of those files. Anything else still importing the old name will fail to compile, so a full build is the real check. A test should confirm that the retake button still triggers the action for code 15.